The PlaybackController callback that MusicPlaybackManager calls to put a song on the bottom sheet is named playSong, but it does not start playback; it only updates the screen. The interface's doc calls its methods "playback commands", and the third playList parameter is named and documented as shuffle while its intended meaning is adding to the shown queue. Please make the names and docs say what these callbacks actually do, so call sites stop reading as playback commands.

Today BaseMusicActivity's playSong override fills in the bottom sheet for the given song. For a null song it resets both toggle buttons to the play icon and both seekbars to zero. MusicPlaybackManager calls it on a SongHolder event, from a worker thread on a SongWrapper event, and after connecting with playerService.getCurrentSong(), which may be null. Next to real commands like playerService.playIndex, a method called playSong looks like it starts audio, which it does not. Adding comments while keeping the name would leave every call site misleading, so I am renaming the callback to showSong. I am also rewriting the interface doc to say it is the manager's way of showing state on the activity's screen. The null-song path stays as it is.

The rename has to reach the interface, the activity's @Override, and the three manager call sites. The activity comments that mention playSong also need updating: the class header, the songListAdapter field note, and the Separator/Divider note in onCreate. @Override will catch any other PlaybackController implementer that I miss. The header also names onPlaybackStarted, which I am updating to showPlaying; the method itself still needs a look. For playList I am renaming the third parameter from shuffle to addToList. The activity's playList probably already treats it that way, but I need to check it. A test with a fake controller should pin down that showSong gets the SongHolder's song and gets null unchanged after connecting with nothing played.